The Facebook contacts list crashes when any contact has no display name. Sorting the list and typing into the search filter both assume every name is present, so one nameless contact can bring the screen down. Separately, after the list rebuilds itself, searching appears to stop finding contacts it showed before, which looks like the filter has lost its source list. Sorting should treat a missing name as empty, searching should skip nameless contacts, and filtering should keep working after a rebuild.

Today SortUsersList compares display names directly with compareToIgnoreCase, and its comment says every contact needs a non-null name. performFiltering lowercases each contact's getiDisplayName() before checking contains, and its comment says every display name must be non-null. Contact data comes from Facebook, so a missing name is realistic, and either path then throws a NullPointerException. In the sort I map null to the empty string, so nameless contacts sort first instead of crashing. That is cheaper than dropping them from mContacts, and it keeps them visible. In the filter I skip a contact when its name is null, because an empty string would match only an empty query, and nobody searches for a contact with no name. Both comments need updating so they describe the new rules. The constraint itself must still be non-null.

The other problem is in the rebuild path, which clears both mContacts and mOriginalContacts before regrouping the rows. Nothing I can point to there puts anything back into mOriginalContacts, so it probably stays empty and later filtering finds nothing. I refill it right after the clear from the application-wide list that PicpalApplication.getiFacebookContacts() returns. That list is the source the adapter works from, so refilling from it is better than copying mContacts, which is still being rebuilt into grouped rows with padding. I still need to check that this method does not add to mOriginalContacts further down, which would now give duplicates.

Tests should cover a sort with one or two null names, a filter over a list that holds nameless contacts, and a filter run after a rebuild that still returns the matching contacts.